AnalyticsUtils does not line up with the APIs it calls. The screen-view tracking effect is handed to Compose's DisposableEffect as the wrong type. Non-UTF-8 text decoding goes through an internal stream helper instead of the kotlinx.io source API. A failed packet-size check raises its error through an unrelated class. These calls should be corrected so screen tracking, text decoding and the check keep working.

Right now the composable path builds an effect, remembers it on restartComposer, and passes it to EffectsKt.DisposableEffect with a cast to ActionCallback. That effect is probably a ScreenViewEffect, which implements ActionCallback and has an invoke(Object) taking the DisposableEffectScope. DisposableEffect takes a kotlin.jvm.functions.Function1, so the cast should name Function1. I still need to confirm that ActionCallback really extends Function1. If it does not, the cast compiles but throws a ClassCastException at the DisposableEffect call, before the effect runs. The effect's behaviour stays the same: when disabled it returns a no-op disposer, and otherwise it registers a ScreenTracker on the NavController and removes it on dispose.

In the charset branch, readByteArrayInternal(source, -1) reads the whole source. kotlinx.io.SourcesKt.readByteArray(source) is the public way to read everything, which avoids relying on StreamUtil. The UTF-8 branch already uses Utf8Kt.readString, so this keeps both branches on kotlinx.io. The packetBytes < 0 guard should throw through Logger2.throwIllegalStateMessage with the same "Check failed." text rather than through TaskDispatcher. A test should check that the effect registers and removes the listener, and that a non-UTF-8 source decodes to the full expected string.